The UI helpers that draw the rain and retry overlays, tint drawables into bitmaps, and pick status-code colours are very hard to follow. They call helpers through short, unclear names such as `q2.p_2.d`, `tl.b_2.h` or `oc.t1_2.a`. They reach into Compose internals under a file-wide opt-in and use an unchecked cast to register restart blocks. The wanted outcome is that these helpers read in the app's own vocabulary: a background, a full-size modifier, a colour with alpha, a content surface. Rendering, recomposition and the colours must stay exactly as they are.

Today each overlay function works out a `value` from whether its input changed and the caller's `changed` flags. It then calls `composer.shouldExecute(parametersChanged, flags)` and either draws a column through `Surfaces.a` or calls `skipToGroupEnd`. Afterwards it registers a restart block with `updateScope`. The modifier is `BackgroundModifiers.h(WidgetModifiers.C(EmptyWidgetModifier), ColorConstants.b(ColorConstants.b, 0.5f))`. None of those single letters say what they do. The file also carries `@file:OptIn(InternalComposeApi)` only so it can talk to the composer directly. The rain overlay casts its `LambdaDispatch` to `(UiComposer, Int) -> Unit` at the call site.

The cause is that this file, and others like the item info row, bind straight to the raw entry points and spell out Compose and Glance details inline. I don't want to patch names one file at a time. I want a small set of app-level wrappers that every screen imports:
- an `app.composition` layer with `UiComposer`, `RestartScope`, `shouldRender`, `skipGroup` and an `updateBlock` setter;
- `ColorConstants.withAlpha` and `black` in `app.graphics`;
- `BackgroundModifiers.background`, `WidgetModifiers.fillMaxSize` and `Surfaces.ContentSurface`;
- `ComposableLambdas.remember`.

The wrappers delegate one-to-one, so behaviour cannot drift. The opt-in and the unchecked cast move into the composition layer and leave the UI code.

The one place I have to be careful is argument order. `shouldRender` takes `flags` first and `parametersChanged` second, the reverse of `shouldExecute`. Each call has to become `shouldRender(value and 1, (value and 3) != 2)` for the rain overlay and `shouldRender(value and 1, (value and 0x13) != 18)` for retry. The masks must stay as they are: the existing comments explain why 0x13 also covers bit 4. Swapping them silently would make `Int` and `Boolean` fail to compile, which is some protection, but I still want the comments and masks to line up.

The restart registration becomes an assignment, `endRestartGroup.updateBlock = ...`. The setter does the cast to `(Composer, Int) -> Unit`, so `LambdaDispatch` and `RetryRestartBlock` must really be that function type. Otherwise the failure moves from the call site into the setter at runtime.

The rest of the file needs matching edits:
- **Bitmap helper:** it tints with `ColorValues.toArgb(color)` instead of building `Color(color.toULong())` inline. It converts through `ImageUtils.toBitmap(d, 0, 0, 7)`, which is probably the default-argument form of the old `toBitmap()`. I need to confirm that 7 really means "all defaults" so the size and config don't change.
- **`statusCodeColor`:** it keeps every range and ARGB literal and only swaps `q2.p_2.d` for `ColorValues.color`.
- **Empty modifier:** `EmptyWidgetModifier` now comes from `app.widget` and is used as `EmptyWidgetModifier.INSTANCE`. I still need to check that this resolves to the same empty Glance modifier.
- **Function-type signatures:** `ContentSurface` accepts `Function3<ColumnScope, Composer, Int, *>`, and the Box helper loosens its content to `Function2<Composer, Int, *>`. That lets lambda holders whose return type isn't exactly `Unit` pass through.

For tests:
- **Skip logic:** run each overlay with a changed and an unchanged input, with caller flags 0 and, for retry, 16. Check that skipping happens in the same cases as before.
- **Restart blocks:** after each overlay, a non-null restart scope has to receive a block that redraws with the same context, or the same text and action.
- **Status colours:** `statusCodeColor` should return the same packed values at the edges of each range, such as 299, 300, 800, 801 and 900, plus null.
- **Tinted bitmap:** a tinted drawable should give the same ARGB tint and bitmap dimensions as before.